The first-run guide has no way out. After paging through the guide screens, the user has nothing to tap to go on into the app. Nothing records that the guide was seen, so the splash screen may send the user back to it on the next launch. The last guide page should offer a "立即体验" (try it now) button that appears only on that page. Tapping it should mark the guide as seen for the current app version. It should then open whatever the app would normally open next: the main screen, or the login screen first when no child is set up yet.

Right now NewerGuidingActivity sets up the AutoScrollViewPager with a GuidePagerAdapter. Its page-change listener only stores `currentPage`, which the Back key handling uses. Nothing moves the user forward and nothing writes a preference. The splash screen appears to decide whether to show the guide by reading a value under the "KEY_NEWER_GUIDING_FILE" / "KEY_NEWER_GUIDING_FINISH" keys and comparing it to the version code. I want to confirm those exact keys and that comparison in LoadingActivity. If nothing ever writes that value, the guide comes back on every launch and the user can never finish it.

My plan is to find a start button by `R.id.btn_newer_guide_start` in the guide layout. I need to check that this id exists there and that the view starts out hidden, because I only set its visibility in `onPageSelected`. That method does not run for the first page. I show the button only when the selected page equals `getAdapter().getCount() - 1`, which reads the count from the adapter rather than hard-coding the number of pages.

Tapping it calls a `finishGuiding` method. It gets `AppConfig.getVersionCode()` and stores it as a string under the same keys the splash reads. If the package lookup throws NameNotFoundException, it logs the error and stores -1. It then copies the splash's routing. If `UserSession.hasChildren()`, it starts MainActivityGroup directly. Otherwise it goes through `LoginActionProcessor(true).startActivity` with LOGIN_TYPE `Exit_To_Cancel_Apk`, so that backing out of login leaves the app instead of returning to the guide. Finally it calls `finish()` on the guide. I am not sending the user back to the splash: that would probably replay its timer, and duplicating one short branch is cheaper. I also leave the existing Back handling and `currentPage` tracking unchanged.

A test should start LoadingActivity and follow it into the guide. It should check that the start button is GONE at first, move the pager to the last page, and tap the button. It should then expect a LoginActivity intent carrying LOGIN_TYPE `Exit_To_Cancel_Apk`. A second launch of the splash should then skip the guide.